The EventBus refresh events for the home list and the saved-sale and saved-rent lists are identified by bare integers (10000, 10001, 10002) that are repeated across subscribers and posters. Nothing ties a poster to its listener, so a mistyped value would silently break a refresh. Each event type should have one shared, named definition.

In FragmentHome, onEventMainThread checks event.eventType == 10000 and then reloads page 1 by resetting isRefresh, isLoadMore and pageIndex. The two attention-list fragments do the same with 10001 and 10002. The adapters post 10001 after a successful collect. The numbers only work because every site happens to repeat them. Someone reading or editing one site cannot see which other code sends or expects the same value. Enum types or new event classes would make the wiring clearer, but they would change the EventBusBean contract and every poster. Named int constants in the existing AppConfig class keep eventType an int and keep behaviour the same.

The constants have to keep the current values, because a post carrying a literal somewhere else must still match. I'll grep for any remaining 10000, 10001 or 10002 literals. A test should post each constant and check that only the intended fragment resets to page 1.